Page states are passed around as bare integers (0, -4, -5 and others) in the page-state layouts and in the fragments that check them. That makes the code hard to read and easy to get wrong. Every state should be referred to by a clear, shared name, with no change in behaviour.

In RecyclerPageStateLayout, the showContent path, showEmpty and showLoading each tell the adapter first (onDismiss, onCancel, onConfirm). Each then stores a literal code in curPageState (0, -4 and -5) and notifies stateChangeListener. Other layouts and fragments switch on or compare against the same literals. The meaning of each code lives only in comments, so a typo or a mismatched value would go unnoticed. The base class PageStateLayout is the natural owner of named state constants, because every subclass already extends it and the fragments already hold a pageStateLayout. I use those names here and in the other callers rather than a per-file set of constants or an enum. An enum would change getCurPageState's int contract and the listener's signature.

The values must stay exactly as they are, and so must the order of adapter call, store and notify. Nothing observable should change. A test should check that showContent, showEmpty and showLoading still report 0, -4 and -5 to the listener.